In MraidWebViewClient's shouldInterceptRequest, the local variables are named str and url, but url actually holds a Uri and str holds the URL text. That makes the method confusing to read and easy to misuse. Rename them to match what they hold, with no change in behaviour.

Today shouldInterceptRequest declares a String called str and a Uri called url. It pulls the Uri from the WebResourceRequest, turns it into a string, and falls back to null and then to an empty string when the request, its Uri or the string is missing. It then passes that string to the listener's interceptRequest, or returns null so the WebView loads the resource itself. The name url sits on the Uri while the actual URL string is called str. Anyone reading the call to interceptRequest(str) has to trace back to see that it is the URL text.

I will rename the String to url and the Uri to uri, and keep the null-guard chain, the empty-string fallback and the null return exactly as they are. This is a pure rename inside one method, so nothing else in the class or its callers needs touching. A test should only confirm unchanged behaviour. A null request, or a request with a null Uri, still gives interceptRequest an empty string. A real request passes its Uri's toString. With no listener set, the method returns null.